Several spots in the quick web login activity use names that hide what the values are. Examples are the landscape width calculation (tempw, rationW, rationH), the device-id helper held in a variable called deviceIdUtils, dialog callbacks taking arg0 and arg1, the login code parameter called reflushcode, and a login task whose callbacks use o and os. Anyone reading the login flow has to work out each meaning again. I'd like these renamed to say what they hold, the same way across the related login classes, with no change at all in behaviour: same layout, same request values, same token result.

In landscape the activity works out a width for the login column. It divides screenWidth by designWidth and screenHeight by designHeight, keeps the smaller of the two ratios, multiplies it by designHeight, and uses the result for the root layout's params, the WebView params and the window's width, which is centred horizontally. The result is stored in tempw, and the two ratios are called rationW and rationH. "Ration" reads like a typo for ratio, and "temp" hides that this number is the width of the content column. I'll rename them ratioW, ratioH and contentWidth. I'm keeping the arithmetic and the branch condition as they are, because this pass is only about naming and must not move anything on screen.

In loadLoginPage the DeviceIdProvider instance is held in deviceIdUtils, a name that reads like a utility class. It is a provider object, so I'll call it deviceIdProvider. The same pattern appears in MDKMomo's login and reportLog, so I'll rename it there too so the codebase agrees. spDeviceId, fileDeviceId and the mid digest built from fileDeviceId plus "1602" keep their names and values.

The two bind-success dialogs each have an OnClickListener whose onClick takes arg0 and arg1. I'll change these to dialog and which, matching the Android signature. This is safe for overriding because only parameter names change and @Override still holds. PITools has listeners named the same way, and one of them calls arg0.dismiss(), so that call has to follow its parameter to dialog.dismiss(). Its builder variable domaiWifi also becomes wifiDialog, since it is a wifi warning dialog. The onFail(Exception arg0) in AccountCenterHelpActivity gets the same treatment and becomes e.

startLogin takes reflushcode, but its Javadoc calls it "the code returned by login" and LoginTask's constructor already calls it code. I'll rename the parameter and the @param tag together so the doc stays correct. MDKWebLoginActivity.loginWithCode has the same name and gets the same fix. Its onTokenReceived(String tokenObj) becomes token, since the value is a String and not a wrapper. Inside LoginTask, onTaskSuccess(Object o) becomes result and executeTask(Object... os) becomes params. The comment above that call says the varargs are passed on but ignored, and that the code and type come from the constructor. I'm leaving that comment and the call to requestToken as they are, with only the argument's name changed.

I'm choosing renaming over any restructuring, such as pulling the width calculation into a helper or sharing the dialog listeners. The request is readability without risk, and every one of these names is local to a method or is a parameter, so nothing outside each method depends on it. I still need to check that no reflection or string-based lookup uses these identifiers. Any other references in files not covered here also need a look before I'm done.

No test should see a difference. What a test needs to hold steady is this: the landscape root, WebView and window widths come out the same for given screen and design sizes. The mid value is still the lowercased digest of fileDeviceId plus "1602". The bind-success dialog still returns RESULT_OK with the "token" extra from AuthConfig. The uid and kid map entries in MDKMomo are unchanged. A clean build covers the overrides.